In the keyboard dialog, the method behind the delete button is named as if it clears the input, but it only removes the last character. The misleading name invites mistakes when someone later reads the code or adds a real "clear all" action. The name should match the backspace behaviour.

Today `handleClearButton` reads the text of `mInputText` and, if it is not empty, sets it to everything but the last character and puts the cursor at the end. Its own doc comment says so ("123" becomes "12", empty text unchanged). The click handler calls it when the id matches `bangclepay_keyboard_sign_button_delete` or the other id in the same condition. So this is a backspace, and "clear" misdescribes it. I'm renaming it `handleDeleteButton` to match the delete button that calls it.

Behaviour does not change, so I don't touch the body or the doc comment, which already describe deletion correctly. The method is private, so the click dispatch is probably the only caller. A quick search should confirm nothing else in the class refers to the old name. A test would check that pressing delete still removes exactly one trailing character, leaves empty input unchanged, and puts the cursor at the end.